The toolbar has three problems. Calling useDefaultDarkTheme on the builder still leaves it in light-theme mode with dark text, so text on the dark background is hard to read. Each setTitle call while the title is not centred adds yet another layout listener, so listeners pile up on the same view. Enabling or disabling the right-hand button also loses its configured text colour. Each of these should behave as expected.

Today useDefaultDarkTheme passes DEFAULT_DARK_COLOR through setThemeColor. As its own comment says, lightTheme stays true and the text colours are reset to DEFAULT_DARK_COLOR, so the text is dark on a dark background. The builder already has setLightThemeColor. I route the dark default through it so that lightTheme becomes false and the text resets to DEFAULT_LIGHT_COLOR, and I rewrite the comment to say so. In setRightEnabled the code calls applyRightColor(0) and ignores the stored rightTextColor. Whatever 0 means inside applyRightColor, it is not the user's colour, so toggling enabled loses it. I pass rightTextColor instead.

observeLayout returns early only when centerTitle is true. Otherwise every call registers a new OnGlobalLayoutListener on the anchor, and the setTitle comment openly admits this. I could remove the old listener before adding a new one, but the listener has no per-call state, so registering it once is enough. I add a layoutObserved field, return when it is already set, and set it before adding the listener. The setTitle comment changes to match. One edge case: the flag is never reset, so if a later call passes a different anchorView, that view gets no listener. Callers probably always use the same anchor, but I should check. Tests should pin three things: useDefaultDarkTheme gives lightTheme false with light text; repeated setTitle calls register only one listener; and setRightEnabled keeps the custom right colour when the button is enabled or disabled.